Two faults in the font dialog. When it is made wider, the size list and the Close button do not keep their 20 px margin from the right edge of the content area. Clearing the size selection breaks the preview when it should leave the preview's current size alone. Both should behave sensibly, and tests should cover each case.

Today the SpringLayout constraints in FontDialog anchor the panes, buttons and check boxes to `this`, meaning the dialog itself. The layout belongs to the content pane, so those anchors do not track the content pane's edges. The EAST anchors are the ones that go wrong when the dialog is resized: the size pane and closeButton do not keep their intended -20 offset from the content pane's right edge. The fix is to anchor every NORTH, WEST and EAST constraint that currently names `this` to `contentPane`. I am changing all of them, not just the EAST ones, so the layout uses one consistent parent. A test should widen the dialog by 100, validate it, and check that for both the size scroll pane and Close, x plus width equals the pane width minus 20.

Separately, currentFont parses sizeList.getSelectedValue() directly. With no selection, that value is null and the parse fails. When the value is null, it should fall back to previewArea's current font size. The family list still needs a selection, so I will update the javadoc to say so. The test sets a 16-point Monospaced font, clears the size list's selection, and asserts the preview font is unchanged. That relies on clearing the selection triggering a preview refresh through the listener, which probably calls currentFont.